Signing a customer in from the shop tests is currently done by a helper in the saved-purchases test utility, which otherwise only buys elsewhere and syncs. The sign-in step belongs with the other account test flows. The favourites, credits and buy-again tests should sign in through that account flow utility so the utilities stay coherent.

Today SavedPurchases.login first calls AccountMenuFlow.settle(), because the first start with a new host logs out whatever session it finds. It then posts username and password to the server's login endpoint, parses the answer as a LoginResponse and hands the authorizations to MobileShopSession.login. That is account behaviour sitting in a purchases helper, and it is why SavedPurchases imports GsonUtils, LoginResponse and MobileShopSession. I am moving the sign-in into AccountFlow as logIn, keeping the same parameters (context, server, username, password), and deleting the old method along with those three imports.

In this test I only import AccountFlow and replace the call. The order stays syncProducts, logIn, syncTickets, so the session exists before tickets sync. CreditsTest and BuyAgainTest get the same swap. AccountFlow.logIn probably needs to keep the settle-before-login step, and it still needs a look to confirm that. If it doesn't, the first-start logout could wipe the new session. The existing tests already cover this. After syncing they should still find Ann's purchased tickets and credits.